Tapping a camera on the home tab should open the live screen and play every channel the camera has. Today no test covers this, and the test device fixtures can only store one channel per device. We need fixtures for a camera with two channels alongside a door station, so a live-preview test can check that both channels play and that the second window is labelled with its channel.

Right now the `Devices` test helper saves a device and, when a channel name is given, adds exactly one `ChannelEntity` with number 0. The channel-building code sits inline in `store`, so a second channel can't be added to an existing device. The live-preview test needs a camera with two channels, because it checks that windows 0 and 1 are both playing and that the second cell's placeholder mentions CH2. I'll pull the channel creation into a `channel(sn, num, name)` helper. `store` can call it with number 0, so existing callers like `storeCameraAndHub` keep storing the same data.

The new fixture stores the camera with channel 0, adds "Garden path" as channel 1, and stores a door station of cloud type 19 with one channel. With the door station in place the home list holds at least two entries, and the test waits for a count of 2 before tapping. The test taps item 0 and expects the camera, so row order matters. The door station probably also tests that a non-camera device type doesn't break how the home list or channel lookup groups devices, though that still needs a look. I'll add a `DOOR` serial constant next to `CAMERA` and `HUB`.